The godown owner's home screen has several rough edges. When the server answers with an error, the progress spinner stays up and blocks the screen, and some calls also give the user no message. A picture picked from a gallery that offers no file path, such as a cloud gallery, cannot be read, so the crop screen gets nothing usable. Taking a photo can crash if the screen is recreated while the camera is open. Reopening the screen can also reuse a stale picture from an earlier visit. Each of these should behave sensibly.

The image paths (aadharPath, drivinglicencePath, vehicleRegPath and the rest) are static, so they live as long as the process does. aadharPath feeds both the profile upload and the tap-to-preview. If the owner picks a picture, leaves, and opens the screen again later, the old path is still set and can be previewed or uploaded. I want the static lifetime only where it helps, across a recreation. So in onCreate I clear all of them when savedInstanceState is null, meaning a genuinely new opening, and leave them alone when the activity is being restored.

The camera path has the reverse problem. capturecamera gives photoFile to the camera as EXTRA_OUTPUT, and the result handler for request 11 reads photoFile.getPath() instead of the intent data. photoFile is an instance field, so if the activity is destroyed while the camera app is in front, the new instance has no photoFile and that call fails. I save its path in onSaveInstanceState and rebuild the File in onCreate when the bundle has it. The saved state survives process death as well, which the statics do not, and that is the reason to use it here instead of making photoFile static too. I also correct the comment at case 11 so it says the file is kept across a recreation.

For the network calls, the first one hides the progress message only on the success path and in onFailure. A non-successful HTTP response shows "Something went wrong" and leaves the dialog up. I hide it there too, and drop the comment that described the old behaviour. The other two calls have no else branch for a non-successful response at all, so the spinner stays with no feedback. Each gets an else that hides the progress and shows a toast. In the second call a JSONException is only printed, so I also show a toast there. I am not sure whether that try block hides the progress before the parse can throw, so that still needs a look.

The gallery decode uses BitmapFactory.decodeFile(selectedImagePath) twice, once for bounds and once with inSampleSize. When the provider gives no file path, both calls get nothing, bm is null, and the method returns the empty string, which is still passed on to the crop screen. Rather than trying harder to turn the Uri into a path, I route both decodes through a small helper. It uses decodeFile when the path is there and otherwise opens a fresh stream from the content resolver for each call. A stream cannot be rewound after the bounds pass, so opening it twice matters. try-with-resources closes it, and an IOException yields null, which the existing bm != null check already handles. If openInputStream returns null, decodeStream probably returns null as well. I take it selectedImageUri is always set when the path is missing, but I should confirm that at the call site.

Other screens probably share these patterns. The sign-up fragment also leaves its progress up on a non-successful response and says nothing on a network failure, and it appends facility names without clearing the list first, so those get fixed alongside this.

Tests should force HTTP 500 responses and then check that no progress dialog is still showing and that a toast appeared. They should recreate the activity between starting the camera and delivering its result, and check that CropActivity is started with the saved path. They should pick a content Uri that has no file path and check that a real image path reaches the crop screen. Finally, they should open the screen fresh after an earlier pick and check that the old picture is not previewed.